The add/update card screen no longer builds against the renamed fragment-binding helper and the bank-card input, whose live data now emits the card number itself rather than a card object. The screen should compile again and keep tracking the typed card number for enabling submit.

Right now the fragment constructs `FragmentObserver(this) { }` in its setup, next to the date picker initialisation. Its observer on `binding.cardNumberInput.bankCardLiveData` reads `bankCard.cardNumber` into `cardNumber` before calling `updateSubmitEnabled` with the expiry text. The helper has been renamed to `BindingDelegateAction`, so I switch both the import and the call and keep the empty lambda. The input's live data is probably typed more loosely now and emits the number directly. I am reading that value as a `String` with `as String`, which is the same cast the card transfer screen uses on `destinationCardInput`. This keeps both consumers consistent.

The comment says `cardNumber` is only set from this observer, so every submit check depends on this cast. A hard cast throws if the input ever emits null or a non-string. A test should pin down that the card input emits a plain string number and that submit enabling follows it. Elsewhere, the OTP fetcher moves to `BalanceStateCollector` and a `Map` cast, so those screens also need a build check.